The game canvas class carries a lot of leftover noise that makes it harder to read than it needs to be. There are redundant casts on constants and array reads, a field that is set to null just before it is assigned, a temporary image local that is returned straight away, arithmetic padded with "+ 0", "- 0" and split offsets like "30 - x + 10", and a local named almost exactly like a field. I want this cleaned up so the drawing and input code reads plainly, with no change at all to how the game looks or behaves.

This is a readability pass over the canvas class. Every edit has to keep behaviour identical, so for each one I check that the compiler would produce the same value as before. The class mixes terse code with heavily commented drawing routines. Much of the noise comes from arithmetic that spells out identities, and from casts that Java already applies on its own.

Start with the key constants. KEY_LSK, KEY_RSK, KEY_MENU and KEY_MENU_OK are declared as byte and initialised with "(byte) - 6" and the like. A constant int expression that fits in a byte is narrowed implicitly in an assignment, and -6, -7, -10 and -5 all fit, so the cast can go. The assignment maxCursor=(byte)MENU_STR.length is a different case because array length is not a constant. Dropping that cast only compiles if maxCursor is an int or wider. I need to confirm its declaration first. If it is a byte, the cast has to stay. In byte2Int, each read is written as "(int) data[k + offset]". A byte widens to int automatically with sign extension, and the following "if < 0 add 256" fix-up does not change, so the explicit cast can go as well.

In the constructor-side setup, imgTitle is set to null and then on the very next line set to imgLoad("logo1.png"). The null store has no visible effect because nothing runs between the two statements, so it goes. Inside imgLoad, the local img is created and returned straight away. Returning Image.createImage directly keeps the same try/catch path, and on an exception it still falls through to whatever the method returns after the catch.

The drawing fixes are pure arithmetic. In the effect-sheet draw, (30 - column*96) + 10 equals 40 - column*96. Writing it that way also lines up with the setClip(40, -11, ...) just above, which the comment already describes as the frame's top-left. The term (-11) - row*97 loses only its parentheses. For the pointer, (this.tmpY - 0) + tempY becomes this.tmpY + bobY. I also rename the local tempY to bobY, because it sits right beside the field tmpY, and the comment already says the pointer bobs by 1 px. The rename covers both the setClip call and the drawImage call. In the four imgPeople walking draws, for the player and the enemy on both the short and long paths, the whole expression is wrapped as "(...) + 0". I remove the outer parentheses and the "+ 0" and leave the ternaries that pick frame 0 or the 35 px second frame exactly as they are.

The edge cases are all about integer semantics. None of these rewrites reorders an operation that could overflow differently. Subtracting zero and adding zero are exact. Folding 30 + 10 into 40 is exact too, since int addition is associative even when it wraps. Only the maxCursor cast carries a real risk: if the field is a byte, removing the cast is a compile error rather than a silent change, so the compiler will catch it.

Nothing outside this file should need changes, since every touched name is private or local. As a check I would render the title screen, the menu pointer at both bob phases, the effect animation for each column and row, and walking units on odd and even steps. The pixel output should match the current build, and the soft keys and menu OK should still register.